The voice stream frame format's magic bytes ('P', 'V') and version number (1) are typed out as bare literals in three places: the frame parser and both frame builders. Nothing ties those copies together. If one is edited without the others, the stream breaks and no single place states the wire format. The byte that packs codec and flags is also read into a variable named only `cf`. I want the header identity defined once, shared by reading and writing, and the parser easier to read. The bytes on the wire must stay exactly the same.

Right now `parse` rejects a payload unless its first three bytes are 'P', 'V' and 1. The builder for the older-window frame and the builder for the recent frame each write those same three values with their own literals. The values match today only because they were typed identically. I want to pull them into named constants next to `HEADER_SIZE` and `SEQ_MODULUS`, keeping them as Int so the parser's masked comparisons stay Int against Int. The builders then write them with `.toByte()`. The `'P'.code` form already produces 0x50, so converting to a byte keeps the encoding the same. I'll check how those existing constants are declared and follow the same pattern.

I also considered a shared helper that writes the whole header. The two builders already differ at byte 5, though: the older frame deliberately carries no flags, while the recent frame packs codec id and flags. A helper would need parameters for that difference, which is more than this cleanup needs. Constants remove the duplication that matters, which is the format identity, and leave each builder's layout readable. While I'm in `parse`, I'll rename `cf` to `codecFlags`. Its upper nibble holds the codec id and its lower nibble the flags, so the new name says what the value is. The expression `payload[0].toInt() and 0xFF != X` keeps its meaning, because infix `and` binds tighter than `!=`.

This is meant to change no behaviour. A test should pin the first three bytes of both built frames to 'P', 'V' and 1, check that each frame round-trips through `parse`, and check that a payload with a wrong magic byte or version returns null. The codec and flags nibbles should also still decode to the values that were encoded.